Accessory product ids are hardcoded as magic numbers (33 ball, 31 smartband, 51 bed, 29 CHIP) across the settings screen and other places, sometimes in hex. The ids should come from one shared definition so counts, icons and filters cannot drift apart.

Right now the settings fragment loops over chipAccessoryList and counts balls, smartbands and beds by comparing getProductId() against the literals 33, 31 and 51. Only a comment explains what those numbers mean. The same ids also appear in the accessory list adapter, the device info fragment and the S130 network manager, sometimes written as hex (0x21, 0x1F, 0x33, 0x1D) and sometimes as decimal. That mix makes it easy to miss that 0x33 is the bed and not the ball. Meanwhile ChipCommandValues in the Bluetooth library already has named product id constants: CHIP_BALL_BLUETOOTH_PRODUCT_ID, CHIP_WATCH_BLUETOOTH_PRODUCT_ID, CHIP_BASE_BLUETOOTH_PRODUCT_ID and CHIP_BLUETOOTH_PRODUCT_ID. I will use those in every place rather than add an app-local enum or constants class.

The values stay the same, so behavior should not change, but I need to confirm that each constant really equals the literal it replaces. The smartband/watch naming is the likely spot for a mismatch. Each file needs a ChipCommandValues import if it lacks one. The now-redundant comment listing the raw ids can probably be trimmed. A test should check that each of the four ids is mapped to the right counter, icon and filter category.